On the UCC screen, switching quickly between the "in progress" and "completed" tabs can show the wrong list. If a request for one tab is still running when the user presses the other tab, its response is parsed as if it belonged to the newly selected tab, which puts the wrong items into the grid. Also, when a list response cannot be parsed, the failure is silently swallowed and the user sees nothing. Stale responses should be dropped, and parse failures should show the existing server error message.

Right now `RetriveTask.onPostExecute` reads the activity field `mNetType` when the response arrives, not when the request was sent. The field comment already admits this: if a second request starts before the first returns, both responses go to the parser chosen by the latest value. A slow "process" response that lands after the user tapped "complete" is therefore fed to the completed-list parser, which probably fills `arrUccListCompleted` with to-do items and points `arrCurrentList` at them.

The fix is to have each task capture `mNetType` in a final field when it is constructed. At the top of `onPostExecute` I compare that field with the current `mNetType` and return early if they differ, so only the response for the currently selected tab is applied. I could instead pass the type through `execute` as a parameter, but that would touch every call site. A field initializer needs no change to the callers and still keeps the rule that `mNetType` must be set before `loadUcclist`. Cancelling the old task would be another option, but the early return covers the case where the response has already arrived. One edge case: if the user switches away and back before the first request returns, both tasks match the current type, and both are applied in arrival order. That is acceptable because they target the same list. Dropping a stale response also skips whatever dismissal `onPostExecute` does, so I should check that the newer request still handles the spinner.

The two parse methods have empty catch blocks. I will show a `Toast` with `R.string.server_error` in each, and update the comment that says errors are not reported. A test should switch tabs while a request is pending and check that the late response leaves the other list alone. It should also check that malformed JSON shows the toast.